Several classes name their SpiceManager parameters and fields "account" or "accountInfo", as though they held account data rather than the request service manager. Readers get misled about what is passed around. The names should say it is a spice manager, with no change in behaviour.

ProfilePhotoDownloadTask keeps its SpiceManager in a field called account, takes it through a constructor parameter of the same name, and hands it to serviceApi.addProfilePicture. The sync code does the same. FacebookSync and NotificationSettings name the parameter accountInfo. FacebookSyncEngine names its local accountInfo, then creates it, starts it and stops it in the finally block. Those names suggest credentials or a user profile. Anyone reading addProfilePicture(account, listener) could reasonably think a user account is being passed.

The fix is to rename to spiceManager everywhere, because that is what the type is. It is purely a rename. Every call site keeps the same argument order, and the start/shouldStop lifecycle in runSync stays as it is. The constructor signature of ProfilePhotoDownloadTask keeps its parameter types, so callers need no change. Other files that still use the old names probably need the same treatment for consistency. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.